Several fragments and activities carry small redundancies that static analysis flags and that clutter the code. Examples are locals declared as null and assigned on the next line, and a boxed Boolean conversion where a primitive parse would do. The code should read cleanly with no change in behaviour.

In MyspaceFragment, the UserInfo response handler declares Dataresponse as null and then assigns the result of UserInfo.getdata on the next statement. I can fold that into a single initialization. The login callback builds a boxed Boolean with Boolean.valueOf on the trimmed "role" string and then unboxes it with booleanValue(). Boolean.parseBoolean gives the same primitive directly and treats a non-"true" value the same way. I am keeping the trim() as it is. optString probably returns an empty string rather than null for a missing key, so parseBoolean yields false there, just as the old path did. That still needs a quick check against the JSON library in use.

The same cleanup applies elsewhere. NewsFragment has the same null-then-assign pattern. VenuesFragment calls toString() on something that is already a String. There are redundant CharSequence casts in ScanQRActivity and PersonInfoActivity, a duplicated findViewById in ActivityFragment, and stray parentheses in VenuesDetailActivity. None of these should change behaviour, so a smoke test of login role routing and the list screens is enough.